The test harness's key press only waits 150 ms after the frame loop takes a key, so two quick presses can be read as a double press. Tests also have no way to deliver a key on the frame right after some game state holds, which new solitaire tests need. Presses should be reliably single, and conditional presses should be possible.

Right now press waits for loopSleeps, calls canvas.keyPressed, waits until pendingKey reads 0, then sleeps 150 ms before the next key. I suspect that gap can be shorter than the game's double-press window, so a second FIRE may be taken as a double press. I want at least three more frames to run between keys, and I'll lengthen the pause to 220 ms for that. The solitaire tests also want to press a key only once some state holds, for example a cursor or card field. So I'll pull the wait-press-wait part out into pressWhen, which takes a BooleanSupplier and checks it together with loopSleeps. It returns right after the key is taken, with no trailing sleep, so the caller controls timing. press then calls pressWhen with a condition that is always true and sleeps afterwards. The file needs a BooleanSupplier import, which probably still has to be added. The item() javadoc is also wrong, since it returns the submenu cursor index and not text, so I'll fix it.

A test should pin down that FIRE, FIRE from startMidlet leaves item() at 1, which only works if the two presses stay separate.